Several behaviours of the audio cache service are wrong. The foreground notification is raised even when no download starts: for an item that is already cached, or while offline. It then probably never gets cleared. Asking to download with overwrite is ignored, so a damaged cached file can't be replaced. Deleting a cached item fails while offline, although it is purely local. The error broadcast puts a filename where listeners expect the item's source key, so they can't tell which item failed. All four should behave as callers expect.

In the download path, `startForegroundNotification` runs right after the pending check. That is before the null and empty checks on `cache` and `from`, before the already-cached shortcut, and before the `ConnectivityChecker.isOnline()` test. The surrounding code suggests this call is counted up and that only the end of an actual download counts it back down. So every request that returns early leaves the notification stuck. Clearing it on each early return would scatter the bookkeeping. I'd rather start it only inside the online branch, where the item is set to QUEUED and the download really begins. That keeps start and finish paired. I'll add a comment there saying why.

Three smaller problems sit nearby. The intent handed to the downloader hard-codes `EXTRA_OVERWRITE` to false, so the caller's `overwrite` argument is silently dropped. It should simply be passed through. `deleteItem` requires `isOnline()` as well as `cache.isCached(key)`. Removing a local file has nothing to do with the network, so I'll drop that condition and keep the rest of the checks as they are. In the error handler, `EXTRA_FILE` carries `filename`, but listeners key their state on the source. I'll put `from` under `EXTRA_FILE` and move the filename to `EXTRA_ERROR_MESSAGE`, so the detail isn't lost. Any receiver that reads `EXTRA_FILE` from the error broadcast still needs a look, since its meaning changes.

Tests should pin down four things. No foreground notification may appear after an already-cached request or an offline request. A download with overwrite true must replace a corrupted cached file with the served body. Deleting while connectivity is off must still delete the file and broadcast the delete.